Starting a call fails when the current user's sex value is missing or not a number. Parsing it throws, and the call never begins. An unusable sex value should not block a call. The call should go ahead, with the gender left unset.

In CallUserCallback, building the caller's user model sets userModel1.Gender with Integer.parseInt(dialog.CurrentUser.getSex()). If getSex() returns null, an empty string, or any non-numeric text, parseInt throws a NumberFormatException. Nothing after it runs, so the token, phone and role are never set and the call does not start. Gender is a secondary field, and losing the whole call over it is out of proportion.

I'll wrap only the parse in a try/catch for NumberFormatException and leave Gender at the model's default when it fails. parseInt throws that same exception for null, so a separate null check isn't needed. I could fall back to an explicit value such as 0, but I don't know what the model's default means. Keeping it avoids inventing a meaning. The stale comment saying no call is started needs updating. A test should feed null, "", "abc" and "1" as the sex value. It should check that the non-numeric cases leave Gender at its default while still setting token, phone and role, and that "1" gives Gender 1.